Calls that read or write shared preferences pick a storage scope with bare numbers like 0, 2 or 3, and some even pass `Context.MODE_PRIVATE`. That hides which store a key such as "pre_used_cloud_platform" lives in. Callers should name the scope clearly, without changing where anything is stored.

Here, and in the other activities, `SharedPreferencesManager.getInstance().putString(0, "pre_used_cloud_platform", ...)` writes the cloud platform choice, "cloud2.1" or "cloud2.0", into store 0. `CompanyEnterpriseActivity` writes the same key through `Context.MODE_PRIVATE`. That only works because that constant is probably 0 too, and it reads like a file mode rather than a scope. Elsewhere, 2 and 3 select the per-user and web app stores. A reader cannot tell that these calls share one global store.

I will pass `SharedPreferencesManager.TYPE.GLOBAL` everywhere 0 or `MODE_PRIVATE` stood for that store, and use `CURRENT_USER` and `WEB_APP` for 2 and 3. The key requirement is that `GLOBAL` resolves to the same store as 0 did. If it did not, values already saved, such as the platform choice or `developer_mode`, would stop being found. I still need to check how the manager maps `TYPE` to its stores.

A test should write "cloud2.1" with `GLOBAL` and read it back. It should also confirm that a value stored under the old scope 0 is still returned when read with `GLOBAL`.